The service list on the journey search results ignores the filters chosen on the service filter screen. A user can switch on filters such as direct trains only, our own trains only, hiding services that have already left, or first class, and the outward and return lists still show every service. After the filters change, the list should be redrawn at once so that only services passing every active filter appear. Without this, the filter screen looks like it does nothing, which confuses users.

Today the presenter hands the raw search result from selectionHolder straight to the view, both when the view attaches and in onDataChanged. The filter preferences are stored in the default shared preferences, and ServiceFilters already knows which keys are on, but nothing reads them when the list is built. clearSelection, which runs when the filters change, clears the chosen service in serviceRepository and shows the dialog, but it never redraws the list. So even a filtered display would stay stale until the data changed for some other reason.

I want the filtering to be plain logic inside ServiceFilters. It takes the preferences, the SelvoDor, the name of our operator and the current time, and returns a copy with the outward and return services filtered. It returns the selection unchanged when no filter is on. The presenter only wraps each call to showSelection with this. The operator name comes from the toc_long_name string through resourceProvider, and the time comes from TimeUtils.now(), so tests can control both. I get the preferences from App.getInstance(), because the presenter has no Context. That is a little awkward, but it matches where the filter screen writes them. The stored selection stays untouched, so switching a filter off brings services back. clearSelection now calls onDataChanged, so the new filters show right away. Edge cases: a null return list stays null, and a service with no operators fails "our trains only".

Tests should pin down each filter separately and combined. They should check that departure time exactly equal to now is kept, and that an empty filter set returns the same object. An end-to-end search test should check that the outward list shrinks once a filter is on.